Several views still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). This happens in the serial numbers fragment and in the list adapters' view holders. Since findViewById is generic, these casts are redundant noise and draw IDE lint warnings. Clean them up without changing behaviour.

In SerialNumbersFragment, the popup text view party_ack_popup_text and the serials_positions_list RecyclerView are obtained through findViewById and then cast by hand. The same pattern shows up in the ViewHolder constructors of MgSerialsListAdapter and MzSpListAdapter. Modern findViewById is declared with a generic return type, so the compiler infers TextView or RecyclerView from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the cast and let inference work.

I could switch to view binding instead, but that changes layouts and build configuration, and it is far more than this cleanup needs. An unchecked ClassCastException still arises at runtime if an id points to a different widget type, exactly as before, so behaviour is identical. The only risk is a call site where the target type can't be inferred, such as chained calls. These sites all assign to typed variables or fields, so they are fine. No new test is needed. A build plus the existing UI flows showing serial numbers and the popup text are enough to confirm nothing shifted.